The AR campaign screen only knows sweepstakes, coupons, videos, web pages and plain 3D content. Campaigns can now also contain price hunts, recipes, image and video quizzes and multi-node 3D scenes, and can end on a completion screen, but the scanner cannot handle any of these. Coupon taps still use the old campaign-coupon request, so the server's own failure message never reaches the user. Users should be able to collect a price hunt with visible progress and reach its completion page. Coupons should activate through the current flow, and close analytics should report price-hunt progress too.

Right now the fragment's PageType enum stops at SWEEPSTAKE, WEBPAGE, VIDEO, THREEDONLY and COUPON. The tap callbacks from NettoAnchorNode cover only sweepstakes, coupons and websites. couponClicked calls apiHelperNetto.receiveCouponsCampaign and works out success from the count of returned data. It shows the plural or singular "received" message, then shows the generic "not received" text when the error carries a message, or when data came back together with an error. The server's actual reason is dropped. prepareClose logs logArClose with only the campaign, the sweepstake progress and the marker count.

The delegate contract is growing. It needs a price-hunt tap that carries the element and the tap position, and a direct jump to the completion screen with an ARCompletionObject and a reaction code. couponClicked needs a reaction code, and openWebsite needs an optional completion object. The fragment has to implement all of these. For a price hunt I follow the sweepstake rule: only one hunt is active at a time, and a tap from a different hunt is ignored. Each item counts once, so a repeat tap shows actionTexts.onDuplicate instead of onSuccess. I check for the duplicate against the list as it was before the new item is added. When the found count reaches objectCount, I navigate to the completion with the hunt's completionObject and a "found/total" progress string. A missing or non-numeric objectCount becomes Int.MAX_VALUE, so such a hunt never auto-completes and does not crash. Without a completion object, showPriceHunt returns without navigating.

For coupons I use the view model's activateCoupon, which returns whether activation worked plus a message. On success I show the single-coupon text and go to the coupon list. On failure I show the server message, or the generic text when it is empty. This is simpler than keeping the old count-based branching.

The shared animation views are now used by price hunts as well as sweepstakes, so the binding ids become objectCaughtAnimation, objectCaughtRing1/2 and objectCounter. The ring and pulse runnables in the same package need the same rename. The sweepstake start event becomes logArCampaignStart. logArClose now takes more arguments. prepareClose passes the price-hunt progress plus an empty value for a slot this screen does not fill, and SweepstakeFragment passes two empty values in those positions. The ARActivityConfig, like the one in SweepstakeFragment, now has to declare showSubToolbar and showToolbarElevation. The model text field is now onDuplicate instead of onDuplicated, and the anchor method is now setImageToAnchor.

The view model's anchors and objectModels probably become read-only maps, so I reassign them with plus and minus instead of mutating them in place. caughtSweepstakeItems appears to be typed as a plain List now, and the cast to MutableList only works if the held list really is mutable, so that needs a look. Several members such as setDatabaseLoading, resize, create3DModelNode, database and the animation handlers are probably needed by helpers outside the class, so I drop private on them. I'll confirm those callers exist. I only apply database to the config when it is non-null. toPageType is removed from the string extensions file and must live somewhere that handles the new values. I still import it by the same name, so I need to check where it now resolves.

Tests should cover these cases. priceHuntProgress returns "" without an active hunt and "n/total" with one. A repeated item neither grows the list nor triggers completion twice. A tap from a second hunt is ignored. Completion fires exactly when the count reaches objectCount. A failed coupon activation with an empty message falls back to the default string.